The text-change observable helper for our inputs is still called observeTextChanges2. The "2" suffix says nothing about what it does and makes callers wonder whether a version 1 exists that they should use instead. It should be called observeTextChanges everywhere: the static helper, the Kotlin extension, and every fragment that uses it. Its behavior must stay exactly as it is.

The static helper in InputObservablesKt wraps a TextInputBase in a TextChangeObservable. Its doc comment says it emits every text change, whether the user or code made it. observeUserTextChanges builds on it and filters with TextChangeByUserFilter. A Kotlin extension on TextInputBase forwards to the static. The date inputs in this fragment call the static directly, then debounce by 200 ms and map each event's text into StartDateChanged or EndDateChanged. AddIncomeFormFragment and ManualLoanInputFragment use the same helper, the second through the extension. Nothing about the numbered name is needed. It only adds confusion.

I'm renaming the static and the extension together, so Kotlin extension callers and Java static callers keep matching names. That means updating observeUserTextChanges, the import in ManualLoanInputFragment, and the call sites in this fragment and AddIncomeFormFragment. The new name has to be free: I still need to check that no other observeTextChanges already exists on these types. If one did, it would collide or be silently picked instead. I'll search the project for any remaining observeTextChanges2 references, because more files change with this one. The debounce, the cast and the user filter stay as they are, so this should be a pure rename. A useful check is that observeUserTextChanges still drops programmatic changes and that the fragments still compile and emit their date intents.